In the breakpoint list, the green check-in icon appears on breakpoints that have not been checked in. Once a checked-in breakpoint's row is recycled for another breakpoint while scrolling, that row keeps the green check. Each row should show the green check only when its breakpoint's check-in value is 1, and the normal icon otherwise, so visit status is shown correctly.

In onBindViewHolder, the adapter sets iconCheckIn to ic_action_circle_check_green when directionList.getDirectionCheckIn() equals 1, and does nothing in any other case. RecyclerView reuses BreakpointViewHolder instances, so a holder that once showed the green check keeps that drawable when it is bound to a breakpoint whose check-in is not 1. The fix is to reset the icon in the else branch on every bind.

The icon to reset to is whatever the row layout sets on R.id.iconCheckIn. I don't want to hard-code a drawable resource that could drift from the layout. So in the BreakpointViewHolder constructor, before any bind has touched the view, I read iconCheckIn.getDrawable() and keep it in a holder field. The else branch then restores it. Each holder captures the layout's icon once, which stays correct however the holder is reused. If the layout sets no image, getDrawable() returns null and the reset clears the icon, which still matches what the layout gives.

A test should bind a holder to a checked-in item, then bind the same holder to an item that is not checked in, and assert that the icon is back to the initial drawable.